The team manager's join-request tests cover only the success path, where a manager approves a pending request and sees the result screen. Nothing covers the case where another manager has already handled the request while this screen still shows it. In that case the server refuses the approval. The app should show the server's own message in an error dialog, and that dialog's button should take the user back to the team manager, not on to the approval result. Without a test, a regression here could slip through, for example a silent failure or a misleading "approved" screen.

The existing approval test works like this. It creates a team, has a user request to join, opens the pending list from the manager's approval count, taps approve on that row, and then expects RequestTeamMemberFragment along with an "approved" membership. I want a sibling test for the error path. The simplest way to make a request stale without a second device is to reach the row binding while it still lists the requester. Then I add that user as a member directly through the teams() server helper, and only after that tap buttonApprove. The server then refuses, and the app should surface its message.

For the assertion I don't hardcode the full message, since the server owns that wording and may append details. I only check that some text in the dialog's decor view starts with "This request was already handled." I collect those texts with AppRun.texts. To dismiss the dialog I cast it to MainAlertDialog and call onPositiveButtonClicked on its view model, which matches how the app's alert dialogs drive their buttons. That is probably steadier than finding and clicking the button view. After dismissal I expect TeamManagerFragment within 5 seconds. I also check that RequestTeamMemberFragment does not show up within a short window, so the test fails if the app routes to the result screen anyway. This needs imports for android.app.Dialog and MainAlertDialog.

While here, the TPoint test's 401 error path also only checks that a dialog exists. I tighten it to check that the dialog text contains error_msg_tpoint_account, so both error tests verify what the dialog says, not just that one appeared.